When a user renames a recording and enters a blank name, such as only spaces, the rename dialog goes ahead instead of refusing. It should fail with the usual "Rename failed" toast and leave the original file and the list as they were.

RenameFileListener trims the text typed into the dialog into newName. It then finds the last dot in activity.selectedFileName and shows the R.string.rename_error toast and returns only when lastDotIndex is 0 or less. The selected name is checked, but the typed name never is. So a blank entry passes the guard and probably goes on to build a new name that is just the kept extension, something like ".amr" or ".3gp". That hidden, nameless file is not what the user meant.

The fix is to add an empty-newName condition to the existing guard, so that all refusals share one toast and one early return instead of a separate error path. Because of the trim, whitespace-only input counts as empty. I'll update the comment to match. The test should rename "a.3gp" to " " and expect the "Rename failed" toast, "a.3gp" still on disk, and the listing unchanged.